When the persisted installation data is saved, the output stream to the temporary file stays open if converting the JSON to bytes or writing it throws. Repeated failures can leak file handles. The stream should be closed on every path, whether or not the write succeeds.

Right now the save path creates a temp file in the app's files directory, opens a FileOutputStream on it, converts the JSON to UTF-8 bytes, writes them, and then calls close. After that it renames the temp file onto getInstallationFile() and throws an IOException if the rename fails. The close only runs when nothing before it throws. If getBytes or write fails, the exception skips close and the descriptor is left for finalization. Over time that can exhaust handles or leave the temp file held open.

I'll wrap the stream in try-with-resources. It is shorter than a try/finally, and it keeps the original exception as the primary one, with any close failure suppressed on it. The rename stays outside the block, so the file is closed before renameTo runs, which matters on platforms that won't rename an open file. Nothing else needs to change. A test should force a write failure and check that the stream is closed and the IOException still propagates.